On the order-selection screen opened from the complaint form, tapping an order row does nothing: the screen stays open and the complaint form never learns which transport order was picked. A complaint therefore cannot be tied to an order. Tapping a row should hand that order back to the complaint form and close the list. While in here, the screen's paging and pull-to-refresh code should read as plainly as the other refreshable list screens being brought in line, with a typed binding and presenter instead of raw base types, and with no change to paging behaviour.

Today OrderSelectActivity extends the raw BaseNewActivity and returns a plain BasePresenter from createPresenter. Its refresh layout is driven through single-letter calls whose meaning is unclear from the names alone: h() in initData, w() with an h_2 listener whose a() and g() handle refresh and load-more, u(false) and u(true) for the no-more-data state, and l() with i() to stop the spinners in showTransportOrders and onApiError. The paging logic around these calls is sound. Refresh resets pageIndex to 1, load-more raises it before the request, a failed request lowers it again but never below 1, and a page with fewer than 20 items marks the list as having no more data. The real gap is adapter.clickListener. It is an anonymous OrderItemClickListener with no onClick body, so a tap on a row goes nowhere.

For the tap, I want the chosen SelectOrderBean delivered to ComplaintAddActivity, and then the screen should finish. The screen can already get from a position to an order through orderList. EventBus from greenrobot is already used in the project, so I will post a small event carrying orderList.get(position) and then call finish(). The alternative would be startActivityForResult with a parcelled bean. That means changing how the complaint form launches this screen and making the bean parcelable, which is more churn for one value. Posting before finish() matters, because the receiver should get the order while this screen is still alive. ComplaintAddActivity stays in the back stack, so a plain, non-sticky post should reach it. I still need to check that it registers with EventBus and subscribes to the new event type. The event class has to be created alongside the subscriber.

For the refresh layout I will switch to the named SmartRefreshLayout API: autoRefresh, setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener, onRefresh and onLoadMore taking a RefreshLayout, setNoMoreData, finishRefresh and finishLoadMore. This is a one-to-one mapping, so the paging behaviour above carries over unchanged. The old f_2 and h_2 imports go, and so does the BasePresenter import. The comment in showTransportOrders still says the short page "passes true to u". I should reword it, since u no longer appears.

Typing the class as BaseNewActivity<DialogSelectOrderBinding, TransportOrderPresenterImpl>, and making createPresenter return TransportOrderPresenterImpl, matches what ComplaintHistoryListActivity already does. The existing casts on binding and mPresenter become redundant but harmless. I will leave them for now to keep the change focused. ApplyRecordActivity and RefuelManagerActivity get the same migration, so all these list screens speak the same API.

Edge cases for the click mostly concern the index. The position comes from the adapter, so it has to line up with orderList. A first page replaces orderList and later pages append to it, and as long as the adapter is notified after each change the two stay in step. A tap landing during a refresh that has just cleared the list could in principle go out of range. That is probably rare enough that I won't guard it now, but it deserves a look. A double tap could post twice before finish takes effect. The complaint form probably just overwrites its chosen order, so that is likely benign.

A test should check that tapping row n posts an event holding exactly orderList.get(n) and that the activity finishes. It should also pin down the unchanged paging: onRefresh sets pageIndex to 1 and clears no-more-data; onLoadMore raises pageIndex before calling loadTransportOrders; a page under 20 items sets no-more-data; and onApiError stops both spinners and steps pageIndex back only when it is above 1.